The KTV music API's method names do not say what the calls do. One named as if it closes KTV actually fetches room details, pin/top/skip names hide play, order-status and stop actions, and one load name serves two unrelated lists. Callers need names that match each endpoint so the code reads correctly.

In this click listener, the own-song branch sends player event "2" and then calls topChosenSong. That request really changes the song's order status, so the name "top" is misleading. The other branch calls pinChosenSong, and StatusErrorCallback puts the status back to "2" if it fails. That call really starts playback. I am renaming the KtvMusicApi methods themselves, not adding wrappers that keep the old names. Wrappers would leave the confusing names in place, and loadChosenSongs cannot stay one method because it backs both the chosen-song list and the recommendations. The renamed calls keep the same arguments, the same callbacks (SilentResultCallback and StatusErrorCallback here), and the same return flow. Behaviour should not change.

Every caller has to move with it: the tuning dialog, the KTV seats layout, the top, sing, list, adapter and search pagers, the player, and the play callback. The download listener's overrides also need to follow whatever the renamed DownloadListener hooks are called. Tests should check that each renamed call still reaches the same request it reached before. This matters most for the two former loadChosenSongs callers and for the room-detail call used in bindInputLayout.